If stopRecording is called right after startRecording, before the background recording thread has opened the file and initialised the encoder, the stop is lost and recording carries on. A stop issued at any moment after a start should end the recording.

Right now startRecording only creates and starts a RecordingThread. The thread sets recorder.recording to true itself, after it has got the buffer size, opened the output file and called SimpleLame.initEncoderDefault. If stopRecording runs in that window, it probably clears a flag that is already false. The thread then sets it to true afterwards and loops until someone stops it again. The field is also a plain boolean written and read from different threads, so it needs to be volatile.

I'll set recording to true in startRecording, inside the synchronized block and before recordingThread.start(). The thread then no longer sets it, so an earlier stop is seen at the loop check. Because the flag is now true before setup finishes, the two early-return paths in the thread (the buffer error and the file error) must clear it, or isRecording stays true with no thread running. The outer finally still clears it on the normal path. A test should call startRecording and then stopRecording straight away, and confirm the thread ends and isRecording is false. It should also confirm that a setup failure leaves isRecording false.